Several Robolectric test classes each carry their own private copy of the same helpers. One opens the layer editor from Home on a profile template. The other walks a view tree and collects every descendant. The copies have drifted into slightly different forms, including typed variants. I want a single shared version that every test uses, so a change to how the editor is opened or how views are found happens in one place.

ResizeTest currently defines a private openEditor that starts the server and grants the READ_MEDIA_IMAGES and POST_NOTIFICATIONS permissions. It then builds HomeActivity, opens TemplateCatalog.profileTemplate7, follows to LayerEditorActivity and idles 3000 ms. It also defines a private recursive views(view) that flattens a ViewGroup tree. TextTest and EditorMenuTest carry the same openEditor. BackgroundTest, EditorTest and RefineTest repeat views with small variations. RemoveBackgroundTest and TemplateListTest use a typed views(root, Class) form instead.

AppDriver is already the shared object these tests call for startServer, follow and idle, so I'm moving openEditor and an untyped views into it. Each test then imports them as AppDriver.openEditor and AppDriver.views, and call sites stay unchanged. I'm dropping the typed overload. Callers can use filterIsInstance on the flat list, which keeps one signature. That means the typed call sites in RemoveBackgroundTest and TemplateListTest have to be rewritten. After the local copies go, some imports in ResizeTest may be unused, such as Manifest, View and ViewGroup, and they are worth tidying. The existing tests are the check: they should pass unchanged through the shared helpers.